The home feed list still hands its item content over as ready-made content objects instead of as composable lambdas. The sushi train, marketing cards, onboarding placeholder, grouped-notifications card and universe rows are all passed to the lazy list this way. The home screen code is moving to plain `@Composable` forms, and content supplied like this no longer fits, so the feed can fail to build or render. Each home feed item should be supplied as a proper composable block. Item keys, item order and the item counter that scroll tracking relies on must stay exactly as they are.

Today `HomeLazyListContent` passes `HomeItemContent(fragment, sushiTrainState, sushiTrainSelection)`, `HomeItemContent2(fragment)` and `HomeFeedNotificationsItem(fragment)` straight in as the `content` argument of `lazyListScope.item`. It also passes `MarketingCardsContent(marketingCards, fragment)` and `HomeUniverseItems(universes, fragment, isLoggedIn)` straight in as `itemContent` of `lazyListScope.items`. That only works while those objects themselves have the shape of the lazy-list content function types. The neighbouring code is moving away from explicit function classes: `HomeContentFactory` stops implementing `Function2<Composer, Int, …>` and becomes a `@Composable () -> BaseItemState`. So these call sites have to stop depending on the objects being the lambda.

For the single items I wrap the call in a lambda, `content = { HomeItemContent(...) }`. That works as a render only if these names are composable functions, or composable-callable, which is probably where they are heading; I still need to check each one. For the indexed lists I keep the existing objects and forward to them explicitly: `{ MarketingCardsContent(marketingCards, fragment)(this, it) }` passes the `LazyItemScope` receiver and the index through. This avoids rewriting the marketing and universe renderers now. The alternative would be converting those renderers into per-item composables as well, which is a larger change than this call site needs.

A side effect is that the renderer object is now built once per item composition, not once when the list is built. Both objects only capture lists, the fragment and `isLoggedIn`, so I accept that. Nothing else in the branches moves:
- the keys `"sushiTrain#" + id`, `"onboarding"` and `"grouped_notifications"` stay as they are;
- the key mappers for marketing cards and universes stay as they are;
- `itemCounter` is still bumped by one per single item and by `marketingCards.size` for the cards;
- universes are still not counted, because the scroll tracking reads them back by key.

The `SurveyItemContent` import becomes unused, so I drop it. I need to check that the survey branch further down compiles against whatever it now references.

A test should pin down three things. First, the list emits the same keys in the same order for a state with sushis, marketing cards, loading and a notification warning. Second, `itemCounter` ends at the same value as before for those combinations. Third, marketing card and universe rows receive the correct index, so the right card or universe is drawn at each position.